Callers across the app still use the "2"-suffixed handler methods, such as RemarksHandler.getRemark2 and ServerUrlLocalPathHandler.getLocalPathByServerUrl2. This leaves two names for what should be one lookup. Profile, chat and group-member screens should all go through the plain, unsuffixed handler methods, so there is a single entry point per operation. Remark and background-image behaviour must stay exactly as it is.

In this profile fragment, the code builds the name passed to PersonalProfileActivity.initRemark and the text in nameTv from RemarksHandler.getRemark2, called with the current role's id, scope 1 and the viewed roleId. It resolves the background image's local file through getLocalPathByServerUrl2. The same suffixed calls appear in ChatActivity, the group-member adapters and the search and filter tasks, and in MessageHandler, ConversationHandler and ClubHandler calls too. I am collapsing onto the unsuffixed names everywhere rather than keeping thin aliases. Aliases would leave two paths that could drift apart. The rename has to land in every caller at once, or the build breaks wherever a suffixed name is still referenced. I still need to check the handler classes themselves: each unsuffixed method must exist with the same parameters and return contract as the suffixed one. That means getRemark taking (roleId, scope, id) and returning a string that may be empty or null. It also means getLocalPathByServerUrl returning null when no local file is mapped.

The surrounding logic stays as it is. The remark replaces the nickname in nameTv only when isOtherUser is true and the remark is non-empty. The nickname is the fallback for initRemark. The server URL is downloaded only when localPath is null. A test should pin these down: a profile with a stored remark shows the remark, a profile with no remark shows the nickname, and a mapped background path loads the local file.